Opening the home screen the way the splash screen hands it off is done in two places. The home screen tests have their own private helper that builds the activity from the splash intent and idles the main looper. The player tests do the same steps inline, and they skip the idle. The shared test base only hands out the intent, so each suite rebuilds home itself and they have already drifted apart. I want one shared way, in the common server test base, to get a started, settled home screen from the splash flow. Every test should reach home the same way.

Right now the shared base class offers homeIntentFromSplash. It runs the splash screen until the start button shows, clicks it, and returns the next started intent. HomeActivityTest wraps that in a private startHome: it builds HomeActivity with Robolectric.buildActivity, calls setup, then ShadowLooper.idleMainLooper. PlayerActivityTest's openFromHome builds HomeActivity from the same intent with setup and then goes straight to onVideoClick, with no idle. So the two suites do not open home the same way.

The cause is that the shared helper stops one step short. It hands back an intent, and every caller has to finish building home. I'd rather move the whole thing into the base class: a method that opens splash, clicks start, builds HomeActivity from the intent splash started, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. I will call it startHomeFromSplash. The base class already imports Robolectric and shadowOf, so it only needs the HomeActivity import. Its Intent import is no longer used there once the intent-returning helper goes.

I could keep homeIntentFromSplash next to the new method for callers that want the raw intent. The only such caller is the player test, and it reads the "category" extra from that intent. It can get the same value through home.getIntent(), because the activity keeps the intent it was built with. So one entry point is enough, and a second one would invite the same drift again.

Other changes follow from this. HomeActivityTest drops its private startHome along with its Robolectric import. Its tests (tabs listing with the promoted app first, like and unlike, share, row clicks, and the interstitial and rate prompt flows) call startHomeFromSplash instead. It still uses ShadowLooper elsewhere, probably, so I'll check that import before touching it. PlayerActivityTest's openFromHome becomes a call to the shared method plus the click. One side effect: player tests now idle the main looper before clicking. That should only let queued work finish, but whatever home posts at startup will now run before onVideoClick.

The behaviour under test does not change. These tests are the check: all of HomeActivityTest and PlayerActivityTest should still pass. That covers the toolbar title, the ordering of the list, the like and share rows, the next started intents, and the player opening on the most liked video read from the category extra. If a player test starts failing, the idle that now runs before the click is the first thing to look at.